Remove the redundant casts on `findViewById` results throughout the activities. Since `findViewById` became generic, these casts are noise and probably raise "redundant cast" lint warnings. Dropping them makes the code cleaner and keeps inflation and view lookup behaving exactly as before.

In SearchActivity the footer is inflated with `LayoutInflater.inflate(R.layout.include_search_foot, (ViewGroup) this.findViewById(android.R.id.content), false)`. The cast to `ViewGroup` is unnecessary because `findViewById` is generic (`<T extends View> T`), so the compiler infers `ViewGroup` from the parameter type of `inflate`. The root still supplies only layout params, with attachToRoot false, and the footer still gets explicit MATCH_PARENT/WRAP_CONTENT params before `mAdapter.addFooterView`. I drop the cast and leave the call and its comment otherwise unchanged.

The same cleanup goes everywhere the pattern appears: StudySearchActivity's identical footer inflation, BaseActivity's header views, MyBaseWebViewActivity's `AdvancedWebView`, and the dialog buttons in UserInfoActivity. I keep explicit types on the assignment targets so inference has something to resolve against. This is a behaviour-neutral change, so a clean build is the real check, followed by a quick look that the search footer still shows.